Two gaps exist. The store's open/closed status that /sysinfo reports does not follow the register's system state: after EndOfCycle opens the register, or after it is set back to STORE_CLOSING, the reported storeOpenCloseStatus should show OPEN and then CLOSED. Separately, when a config update is forwarded to another register, that register should apply it without forwarding it again.

Today the system-state atoms update only SystemState. The registration data that /sysinfo draws its storeOpenCloseStatus from is probably never told when the local register opens or closes, so the status goes stale. My plan is to push the flag from the one place every state change passes through, AbstractSetSystemState.setSystemState. I will inject RegistrationDataManager there and call setLocalRegisterOpen with whether the new state is REGISTER_OPEN. Patching each atom on its own would miss some. Every other state counts as not open, so STORE_CLOSING reports CLOSED. How /sysinfo renders the flag still needs a look.

For forwarding, the second register should apply the incoming setting through ConfigUpdateNoForward. Then it does not pass it on to other registers again. The test will check reg2's xenvironment.log for atoms.ConfigUpdateNoForward. In the test class, I will assert /sysinfo between the EndOfCycle calls. The first check expects OPEN right after the rolling close reopens the register. The second expects CLOSED after SetCurrentSystemState sets STORE_CLOSING.